The date-building methods in HistoryViewModel, addToHistorySeance and dateFromComponents, have misleading parameter names: the second one is called dayOfMonth but is passed to Calendar as the month. This invites callers to pass the wrong values. The names should say what each value really is.

Both methods take year, dayOfMonth, day, hour and minutes, then pass them in that order to Calendar.set(year, month, date, hour, minute). So the value named dayOfMonth is really the month, and the one named day is the day of the month. The code behaves correctly, but anyone reading the signature would think the second argument is a day. I am renaming them to month and dayOfMonth, in the order Calendar expects. This matches the naming cleanup going on in the other classes.

Java arguments are positional, so the behaviour does not change and the callers still compile. I still want to look at each caller to check it really passes the month second. That month is zero-based, as Calendar expects, and the rename does not change that. A test should build a date from known values and check that the month and day of the month come out as given.